The equality and null-check calls in ImageUrlMatcher and related classes go through an unclear helper, app.kotlin.internal.c0_2, whose method names (b, e, f) say nothing. Readers have to guess what each call means. These call sites should use the standard, well-known Kotlin intrinsics instead, so the code reads plainly.

ImageUrlMatcher casts its argument to MediaItem and returns whether image.path matches targetUrl, using c0_2.b. The class comment also names c0_2.b, so it has to change with the call. Other classes use the same helper: c0_2.b for null-tolerant equality, and c0_2.e and c0_2.f for the checks on expression values and parameters. Going by how they are used, those methods probably match kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'd rather point at the library those names clearly refer to than rename c0_2 in place, because a new name would still be a local copy that readers must look up.

This only holds if b really treats null the way areEqual does, that is, true for two nulls and false for exactly one. That needs a look before swapping. If so, the matcher acts the same for a null path or a null targetUrl, and a non-MediaItem still throws ClassCastException. Every import of c0_2 across the project needs the same swap. A test should pin down matching, non-matching and null paths.